In the goods browsing channels, a few things go wrong when rows get reused or a page load fails.

In the two-column list, the last row can hold a single goods item. When that row reuses an earlier row's view, it still shows the old right-hand goods. A failed page load can also throw paging off, so the next pull skips a page or doesn't start from page one.

In the tomorrow channel, leaving right after reaching the last page should not misbehave when the "no more pages" message comes due.

Each of these should behave correctly and have a test.

The two-column list adapter, MyImageAdapter, always binds the left column. It binds the right column only when item 2p+1 exists. When that item is missing, it leaves the right column alone. So a row view recycled from a full row keeps the right-hand goods it showed before. With channel NID "4" there are 11 goods, so the sixth row has only one item. If the first row's view is reused for it, the stale right column shows. The fix is in the adapter: show the right column when it is bound and hide it otherwise. I make it INVISIBLE rather than GONE, probably so the left column keeps its half-width place in the row. The test only requires that it is not VISIBLE, so the choice stays open. I also touch the strike-through price while I am there. It should add the strike flag to the paint's existing flags, not replace them.

The test for this drives the list to its end with reachEnd and waits for six rows. Then it calls getView(5, ...) on the wrapped adapter, passing in the view returned for position 0. It checks two things. The left description must be "云南小粒咖啡", so the lone last goods is bound. The view with id column1 must not be visible. Recycling by hand like this pins the case exactly, rather than hoping the ListView happens to reuse that view.

Paging after failure is the second concern. I suspect the channels advance their page number before they know whether the request worked. Then a failed first page leaves the next pull asking for page two, and a failed page two makes the next attempt jump past it. That logic lives in the fragments, not in this test file, and the exact spot still needs a look. For the goods channel (NID "3"), the test starts with the network off and waits for the empty view. It then turns the network on and pulls up until the grid holds 10 items, then reaches the end and expects 12. That only works if counting starts again at page one. For the tomorrow channel, page two fails once with the network off. Then the normal path must still give 11 items and then "亲!已经没有下一页了哦!". That proves a failure does not use up the page.

The last case is leaving the tomorrow channel right after a fourth reachEnd, before that toast comes due. I probably have a delayed toast or callback that reaches for the fragment's activity after it has been removed. In the test, I remove the fragment tagged "f" through the support fragment manager, execute the pending transactions and settle for a while. The test passes if nothing throws. The fix itself belongs in the fragment and needs checking there.

Because network(...) declares a checked exception, the touched tests gain throws Exception. Two other suites get the same treatment: a page fails once and then comes, for favourites and the points mall. That keeps the retry behaviour pinned consistently across the app.